The file manager screen calls utility helpers with opaque names. It uses c0_2.v to serialise the selected paths into the "key_zip_path" extra for the zip-confirm screen, and FileUtils.G to get the extension logged with the file-preview event. Nobody reading the code can tell what these calls do. I want these calls moved to the library's readable, documented helpers, with behaviour unchanged, matching the cleanup going on in the sibling activities.

FileManagerActivity builds the zip request in two places: the item-click path for a single file and the zip button in onClick. Both put c0_2.v(paths) under "key_zip_path" for ComfirZipActivity. The preview click logs Um_Event_FilePreview with FileUtils.G(path) as the Um_Key_FileInfo value. The names say nothing about what they do. Other activities, such as ImageOrVideoFileActivity and FileManagerPop, are switching to GsonUtils.toJson, FileUtils.getFileExtension and ConvertUtils.dp2px. This file should use the same vocabulary. Then the zip extra is produced the same way wherever it is built, and ComfirZipActivity can parse it consistently.

I could write a small local wrapper instead. The library's named methods already cover both uses, so a wrapper would only add another indirection. I replace the c0_2 import with GsonUtils and keep the existing FileUtils import. The things to verify are that GsonUtils.toJson gives the same JSON array of strings the old call produced, and that getFileExtension returns the bare extension with the same empty-string handling for paths without a dot. If either differs, the zip screen or the analytics values change quietly. A test should check that a list of paths survives the round trip through "key_zip_path", and that the extension logged for a file with no extension and a dotted directory name is what it was before.